The in-app review helper is wired up oddly. It implements an analytics interface that has nothing to do with reviews, and its success callback is wrapped in an unclear Facebook login class. The helper should instead follow the host activity's lifecycle and report review completion through a plain, readable success listener.

Today InAppReview declares Analytics2 as its supertype, which does not fit a class that holds a FragmentActivity and a ReviewManager. When the review flow launches, the success listener is com.facebook.login.q(3, ReviewSuccessHandler(this, 16)). That ties the review path to an unclear class from an unrelated login library and hides what actually runs on success. I'm switching the supertype to DefaultLifecycleObserver so the helper can take part in the activity lifecycle, which is probably why it holds the activity at all. I'm passing ReviewSuccessHandler straight to addOnSuccessListener, which works because that handler is now an OnSuccessListener<Void> that logs through review.log. The kind argument is kept but unused.

I still need to check every caller that treats InAppReview as Analytics2, and confirm that something registers it with the activity's lifecycle. The complete and failure listeners stay as they are. A test should confirm that a successful launchReviewFlow task calls log exactly once, with no Facebook class involved.